The dialog click listener, like other classes in the app, still runs its null checks through a local `AppUtils` helper. That helper takes the message first and the value second, which is easy to get backwards. The checks should go through the standard Kotlin runtime helpers used elsewhere, with value first, so there is one consistent null-check style across the codebase.

In `DialogActionListener.onClick`, both branches call `AppUtils.checkNotNull` with the decoded message string first and `this.activity` second. Only then do they dismiss the dialog. After that, the default branch builds a typed intent, and the `which == 0` case starts an activity for result with request code 100. I want to switch both calls to `Intrinsics.checkNotNull(this.activity, message)`. That puts the value first, as the Kotlin helper expects, and keeps the same decoded string. The order of check, dismiss, then intent stays as it is, so a missing activity still fails before the dialog closes.

This is part of a wider migration, not a one-off. Other classes are moving `checkParameterIsNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` to their `Intrinsics` forms in the same way. The swapped argument order is the easy thing to get wrong in the two-argument ones. The `util.AppUtils` import goes away here, and `kotlin.jvm.internal.Intrinsics` comes in. Whether `AppUtils` can be deleted entirely still needs a look at the remaining callers. A test should check that a null activity throws before `dismiss` runs, in both branches.